The generated XML element wrappers give the parameter of `set$TypeInstance` a different, often cryptic name in each class, such as `gwqc`, `kval`, `value_0` or `$type`. These names should be consistent and meaningful, so the setters read alike, are easy to scan, and show the same name in IDE hints and docs.

In `GetWorkQueueConfigResponse_Return`, `set$TypeInstance` takes a `WorkQueueConfig` named `gwqc` and passes it straight to `_state.setTypeInstance`. The other element wrappers do the same thing under names like `kval`, `element`, `type`, `_TypeInstance`, `TypeInstance_2` and `$trueTypeInst`, and the `SetWorkQueueConfig_Config` constructor uses a capitalised `TypeInstance`. No behaviour depends on these names. They are just inconsistent, and some look like a type name or a temporary variable.

I'm renaming the parameter to `typeInstance` everywhere. It matches the method and the `_state.setTypeInstance` call, and it follows ordinary lower-camel style. Matching the getter's `$`-prefixed form would also be possible, but a `$` in a parameter name reads poorly. Only the parameter name and its single use in each body change. Modifiers, `this.`/`super.` qualifiers and types stay as they are, so callers and compiled signatures are unaffected. This needs no new test. Compiling all touched classes and running the existing XML round-trip tests is enough.